Syncing loyalty coupons onto the card can crash or misbehave. When there are more than 999 coupons to create, the sync fails with an index error. A null result from the local coupon query also crashes. An interrupted wait on the backfill task is swallowed and the sync carries on. The sync should handle all three cases cleanly.

Right now the method waits on contentBackfillTask.get(). If that wait is interrupted, it prints the stack trace and then carries on as if nothing happened. The interrupt flag stays cleared, and the code goes on to use backfill results that may not be complete. Below that, the ids array is sized to Math.min(createMap.size(), 999), but the loop runs to createMap.size(). Any map with more than 999 entries throws ArrayIndexOutOfBoundsException. The query result, coupons, is then iterated with no null check, so a null result throws a NullPointerException.

I'll restore the interrupt flag and return false, the same way the method signals other failures. I'll bound the loop by ids.length. That keeps the 999 cap, which is probably there for a SQL parameter limit. The catch is that entries past 999 are not handled in this pass. Batching them would be a larger change. I'll also return false when coupons is null. Tests should cover a map of more than 999 entries, a null query result, and an interrupted wait that leaves the thread flag set.